The verification screen registers its camera, video, permission and file-pick results through project-local types: a contract class chosen by a numeric byte, a launcher wrapper, and local view-model factory and lazy types. Reading the constructor, you cannot tell which launcher takes a photo, which asks for a permission and which picks a file without decoding those bytes. The screen should declare each launcher with the standard AndroidX result contracts and launcher type, and use the AndroidX view-model factory and lazy types. Registration order, the callbacks and the Hilt factory wrapping must behave as they do today.

Right now VerificationActivity builds five launchers in its constructor. Each one starts from a `PermissionLauncher` whose behaviour is picked by a byte: 5 for the photo launcher, 3 for both permission launchers, 0 for video and 1 for the pick launcher. The results go into `ResultLauncher` fields, and `getDefaultViewModelProviderFactory` returns a local `ViewModelFactory`. The callbacks are `VerificationResultCallback` instances, told apart by the bytes 0 to 4. The class name `PermissionLauncher` is misleading, because only the two byte-3 instances actually request a permission. The others take a picture, capture video or get content. That naming is the core readability problem.

The fix is to state the intent with the AndroidX types. Byte 5 becomes `ActivityResultContracts.TakePicture`, both byte-3 instances become `RequestPermission`, byte 0 becomes `CaptureVideo`, and byte 1 becomes `GetContent`. The five fields become `ActivityResultLauncher`, the factory return type becomes `ViewModelProvider.Factory`, and `ViewModelLazy` comes from `androidx.lifecycle`. I prefer this to keeping the wrapper types and only renaming or commenting the bytes. The wrappers add nothing over the standard types, and sibling activities get the same migration: FilesActivity, KabKompanyActivity, KabinetActivity, GenericCardActivity and CommonDataActivity. In the sibling screens the byte-1 launchers likewise turn into `GetContent`, which matches my reading of byte 1 here.

Several things must stay exactly as they are. All registration stays in the constructor, because `registerForActivityResult` throws once the activity reaches STARTED. The existing comment already says so, and I keep it. Launcher order and the callback bytes 0 to 4 also stay put, since the callbacks probably switch on that byte. Reordering could route a permission result into the photo handler. `getDefaultViewModelProviderFactory` keeps wrapping the superclass factory with `DefaultViewModelFactories.getActivityFactory`, so only its declared type changes.

Some neighbouring code still needs a look. The `ViewModelLazy` constructor is still called with `ClassReference.of(ImageUploadViewModel.class)`, a `factoryProducer`, and two `ViewModelSupplier` instances. I need to check that these arguments fit the AndroidX constructor's expected class reference and producer shapes. I also need to check that `super.getDefaultViewModelProviderFactory()` on BaseActivity returns the AndroidX factory type, or the override won't match. The typed contracts change the input and output types at the launch and callback sites. `TakePicture` and `CaptureVideo` take a Uri and return a Boolean, `RequestPermission` takes a permission string, and `GetContent` takes a MIME type and returns a Uri. So wherever these launchers are launched, and inside `VerificationResultCallback`, the argument and result handling must agree with those types. The raw `ActivityResultLauncher` field type hides mismatches at compile time, so this needs a careful read. Other imports of the old local types across the project probably need the same treatment.

A test should pin down the mapping and the timing. An instrumentation test could create the activity, then trigger each launcher with a stubbed result. It should check that the photo and video callbacks receive a boolean success, the permission callbacks receive a grant result, and the pick callback receives a Uri. It should also check that constructing the activity does not throw, which confirms registration still happens before STARTED. Finally, resolving `viewModelLazy` should yield an `ImageUploadViewModel` built through the Hilt-wrapped factory.